The support ticket detail screen does not work as it should: the lookup of the ticket by id does not give the top bar and body a support ticket they can show. Opening a ticket should show its subject and fields. An unknown id should show the not-found text.

Right now the screen looks for the item with `supportVm.attachments.find { it.id == id }`. It then passes the result, which may be null, unchanged to `ItemDetailTopBar` and the content. The top bar and body composables take a `SupportTicket?`. The top bar titles the screen with the ticket's subject, or an empty title when the item is null. The body shows the ticket's fields in a card, or the not-found text. So the lookup has to produce a list typed as `SupportTicket`. Going through the view model's `attachments` property does not give that.

I'll read the list through `getAttachments()`, cast it to `List<SupportTicket>`, and import `SupportTicket`. The null path stays as it is, with no fallback item. I could change the view model's declared type instead, but that probably affects other callers. That needs a look, and so does whether the list ever holds anything other than tickets, because the cast to `List<SupportTicket>` is unchecked and reading such an element as a ticket would then fail. A test should check three things: a known id shows its subject and fields, an unknown id shows the not-found text with an empty title, and the back action pops the stack.